The no-profile demo activity handles mesh status callbacks and join-method detection results with bare integers: 0, 1, 2, 3 and so on for statuses, and 0 to 3 for the detection type. Anyone reading the switch has to know the library's numbering by heart to tell what "case 7" or "type == 2" means. The comments also lean on these numbers. The activity should handle the same events in the same way, but compare against the library's named status and join-detect values, so the code reads clearly and stays correct if the library's numbering changes.

Right now onMeshStatusChanged in NoProfileMainActivity filters logging with `8 != status`. It then switches on the raw status inside a runnable: 0 for scanning, 11 for peripheral, 1 for connecting, 2 for reconnecting, 3 for connected, 4 for ready, 5 for disconnected, 6 for welcome, 8 for the mesh list changing, 7 for the mesh changing, 9 for a wrong password, 10 for already connected, and 13 for join start. The join-method detection callback checks `type` against 0, 1, 2 and 3 to show the progress dialog, hide it at 100, or show the peripheral or central result. Every one of these numbers is a library contract written out by hand.

The problem is readability and coupling, not behavior. The library already exposes named values on MeshService for these statuses, such as MeshStatusScaning, MeshStatusConnecting, MeshStatusMeshListChanged and MeshStatusJoinStarted. For the detection types there is MeshJoinMethod with JOIN_DETECT_ASK, JOIN_DETECT_PROGRESS, JOIN_DETECT_OK and JOIN_DETECT_FAIL. MainActivity is getting the same treatment, so the two demos should match. I'll swap each literal for its constant and add the MeshJoinMethod import here.

I could define local constants in the activity, or just add comments next to each number. Both keep a second copy of the library's numbering that can drift. Referencing the library's own fields keeps one source of truth. Java switch cases need compile-time constants, so this only compiles if those fields are static final ints. That is probably the case, and the compiler will tell me right away if not. I also want to keep the if/else chain for `type` as it is rather than turn it into a switch. That keeps the edit mechanical.

The mapping has to be exact. The status-11 case is MeshStatusPeripheral and status 13 is MeshStatusJoinStarted. Case 8 keeps its braces, because it declares a local `info` that shadows the field. Case 7 still calls API_ping_all. The logging filter must use the same constant as the case-8 branch so list-changed updates stay quiet. If I map a constant to the wrong value, the handler silently does the wrong thing. For example, the scan/connect timing would break if Connecting and ConnectionReady were swapped, because joinTime and scanTime depend on that order. So I'll check each constant's value against the library definition, not go by the name alone. The `100 == value` check is a progress percentage, not a type, so it stays a literal.

The existing comments still say things like "Every status except 8", "status 13 (join start)" and "type 0 starts detection". They stay accurate as long as the constants hold those values. I'll leave them alone for now, though rewording them to use the names would be a reasonable follow-up. MainActivity is being updated in parallel. Any other activity or service in the project that switches on these callbacks probably deserves the same pass and still needs a look.

A test should check that each named constant equals the value the old code expected. The status ones are MeshStatusScaning is 0, MeshStatusConnecting 1, and so on through MeshStatusPeripheral 11 and MeshStatusJoinStarted 13. For detection, JOIN_DETECT_ASK is 0 through JOIN_DETECT_FAIL at 3. A behavioral check that feeds each status into the callback would confirm the same text or action results. That covers "Scaning", "Connecting, addr", "Exited" and the wrong-password toast, plus the detection dialogs for types 2 and 3.